The order-cancel success screen still calls the old base-activity helpers for setting its title and opening the follow-up detail screen. The rest of the app is moving to renamed helpers, so this screen must follow to keep building and routing exactly as before.

Right now `initViews` sets the "取消成功" title through `setupTitle` with the back selector. The finish-button handler builds a bundle holding `orderId` and `orderType`. For on-call maintain or repair orders it opens `CarMainTainOrderDetailActivity` through `launchActivity`. For product orders it also puts `pId` and opens `ProductOrderDetailActivity`. After that it always calls `closeActivity(this)`. The same work touches the cancel-reason screen and the technician and login screens, which now use `setTitleBar` and `openActivity` with the same arguments. The base class probably dropped the old names, so this file has to change with them.

I only swap the names: `setTitleBar` for `setupTitle` and `openActivity` for `launchActivity`. The arguments, the bundle keys, the branch order and the unconditional `closeActivity` stay as they are. I don't add any other wrapper or shim. It's still worth checking that `closeActivity` keeps its name in the base class. A test should pin down that each order type reaches its detail screen with the expected extras, including `pId` for products, and that this screen finishes afterwards.